The pay profile serializer no longer matches the pay settings surrogate it works with. It still uses the surrogate's older member names: the shared child serializer array, the enabled flag, the closing day and the pay day. The surrogate and the code around it (the shift rule serializer, the monthly payslip loader) have moved to clearer names, so this file no longer builds against them. It should read and write the same ten elements in the same order, with each value taken from the field that matches it under the current names.

Today, childSerializers, deserialize and serialize all get the shared serializer array from PaySettingsSurrogate.$childSerializers. serialize also reads v.isEnable, v.shime and v.payDay for elements 1, 3 and 4. Elsewhere the surrogate is now read through isEnabled, closingDayOfMonth, payDayOfMonth and paymentMonths, so these references are stale. Nothing here needs a logic change. What matters is that each element index is still fed by the right field. Element 3 is the closing day, so it maps to closingDayOfMonth. Element 4 is the pay day, so it maps to payDayOfMonth. Those two are both ints, so swapping them would compile and go unnoticed.

I'm renaming the references rather than adding accessors or aliases on the surrogate. The other call sites already use the new names directly, and keeping two names for one field would bring the confusion back. The array is still indexed positionally: entries 8 and 9 must be the list serializers, and the array needs at least ten entries. I still need to confirm that the renamed array on the surrogate keeps that layout. The encoded element names probably come from DESCRIPTOR and not from Java field names, so the wire format should not change. I still need to check the descriptor to be sure.

The deserialize bitmask logic stays as it is. All ten fields give 0x3FF, and missing shifts gives 0x1FF, with defaults kept for any absent element. A test should round-trip a surrogate whose closing day and pay day differ, to catch a swap between indices 3 and 4. It should also round-trip a disabled profile to check the boolean, and confirm the shift and wage lists survive through entries 8 and 9.